RatingBarTracker keeps references to rating bars from screens that have already closed. As users move between activities, these stale bars pile up in its tracking state, holding finished activities in memory. Bars from closed screens should be dropped when tracking runs again.

Right now track() only ever adds. It collects RatingBars into ratingBars and attaches listeners, and the trackedViews collection (FlaggedView entries, probably kept so a bar is never wrapped twice) grows each time. A bar whose host Activity has finished stays referenced in both places, along with its context. I'll prune at the start of track(): iterate trackedViews with an Iterator so removal is safe, take each view's context, and drop it from trackedViews and ratingBars when the context is an Activity that isFinishing() and is not the current root view's context.

Checking isFinishing() seems better than testing whether the view is still attached. A detached view may simply be off-screen in a live activity, and dropping it would cause it to be re-wrapped. Views whose context is not an Activity directly, such as a ContextWrapper, are left alone. That is conservative but can miss cleanup. A test should track bars in an activity, finish it, call track() from another screen, and check that the old bars are gone while the current screen's bars stay wrapped only once.